The Privorio charger screens (adding a charger, removing one, the daily reports) sit or are to sit on the generic base screen, but that base gives them no common way to set the action-bar title and subtitle, load their own layout, or hide the options menu. Each screen needs this shared behaviour from the base.

Today PantallaGenericaBaseActivity only resets savedStates and offers an @OnClick back() that calls onBackPressed(). Screens such as AgregarCargadorPrivorioActivity already call setTitleText, and EliminarCargadorPrivorioActivity is moving from AppMessages onto this base, so the helpers they expect must live here instead of being copied into each screen. I add title and subtitle setters. The subtitle goes through supportActionBar, so a screen with no action bar simply does nothing. The toolbar variants are thin aliases, since callers use several names. setupScreenLayout inflates with a null parent, which drops the root's layout params, so I keep it to simple layouts. pullToRefreshEnabled defaults to false because the generic screen has nothing to reload.

For the menu I override onCreateOptionsMenu and AND the super result with optionsMenuVisible != false. The flag is a nullable Boolean, so null keeps the menu and only an explicit false hides it. Tests should check exactly that: a false flag returns false, while true or null returns whatever super gives. They should also check that the title text is applied and that the subtitle call does not fail when there is no action bar.